In the push receiver's handling of message types 6, 8, 17 and 18, a local boolean called `accountDeposit` actually means "the account deposit switch is absent or disabled." Readers naturally take it the opposite way, and the comment above it has to explain the inversion. The variable should be renamed so its meaning is clear from the name. Behaviour must not change, including the "accountDeposit" key that downstream screens read from the intent extra and the event map.

Right now the branch starts the flag at false. It sets the flag to true when `SwitchBean.getInstance()` is null, when `getAccount_deposit()` is null, or when `getAccount_deposit().isDisable()` returns true. When the flag is true, the code either posts a `ResultPayload` through `EventBusUtil` (if `FinanceDetailActivity` is already on top and an id is present), does nothing (if it is on top and no id is present), or starts `FinanceDetailActivity` (if it is not on top). In both cases it passes the flag under the key "accountDeposit". A true value therefore means deposit is off. The name says the opposite, and the existing comment has to spell this out for every reader.

I'm renaming the local variable to `accountDepositDisabled` and rewording the comment to match. I considered inverting the logic so the variable really means "enabled." That would flip the value sent to `FinanceDetailActivity`, so every reader of that extra and of the event payload would need changes too. That is a wider, riskier edit than a local rename. So the string key "accountDeposit" in `regMap.put` and `intent.putExtra` stays exactly as it is. Changing it would silently break whatever reads it, and that code probably still needs a look if anyone later wants the key renamed.

No other file needs touching because the variable is local. Null handling, the `isDisable()` check and the branch order all stay the same. A test should confirm this. With the switch missing or disabled, it should check that `FinanceDetailActivity` receives "accountDeposit" = true through either path. With the switch enabled, it should check that the other branch is taken.